Quick links and other Remote Config reads use a local `FetchConfigSettings` helper and unclear calls like `h()` instead of the public Firebase Remote Config API. The quick links screen should configure Remote Config and fetch and activate values through the standard API, so its behaviour is clear and survives Firebase upgrades.

In `QuickLinkActivity`, the code gets the `FirebaseRemoteConfig` instance and builds settings with `FetchConfigSettings.Builder().setFetchInterval(0L)`. It then calls an unclear method `h()` on the config and chains `loadQuickLinks` on success and `onFetchFailed` on failure. The builder comes from `config`, and the method name says nothing about its job. `IntroLoginActivity` uses the same pattern, with `h()`, `g()` and `d.r(...)`, and even calls the interval setter by a different name there (`minimumFetchInterval`). That inconsistency is itself a sign that the helper does not track the real API.

I am switching to `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0L)` and `fetchAndActivate()`. The zero interval keeps the current no-caching behaviour. `fetchAndActivate()` returns a Task<Boolean>, so I still need to check that `loadQuickLinks` and `onFetchFailed` have signatures that fit those listeners.

The same swap is needed in `IntroLoginActivity` and probably wherever else `config.FetchConfigSettings` is imported. Once nothing uses that helper it can likely be removed. A test should confirm that quick links load after a successful fetch-and-activate and that the failure path still runs.